The drop request class in our backend library is full of bare numbers: 97 for an invalid API key, 3 for "not found in the database", and 1 and 2 for image and audio attachment types. Someone reading it has to know the server's error table and the attachment type encoding to follow the logic. I want every one of these comparisons and arguments to read by meaning instead of by value, matching the cleanup going on across the rest of the library. Behaviour must stay exactly the same: the same codes raise auth errors, count as success, or select the same attachment type.

Right now nearly every method in DropRequest ends with the same pattern. If ErrorCode.checkSuccess fails, it compares ErrorCode.eval of the response against the literal 97 and throws AuthException on a match. Otherwise it returns null or false. The create and delete comment methods do the check the other way round. They test for 97 first and then return checkSuccess, so an auth failure always throws. One method collects an error code into erroCode and treats the literal 3 as success alongside checkSuccess. requestImageAttachmentURLs and requestAudioAttachmentURLs pass 1 and 2 into requestAttachmentURLs as the file type.

None of these numbers say what they mean. 97 shows up about a dozen times, and a typo in any one of them would quietly turn an auth failure into a plain null or false return. Several of the other files being cleaned up alongside this one do the same thing. FriendRequest moves to ErrorCode.success, friends_already_requested and default_error. JSONParser and FriendRequestObject move to named picture and friendship constants. So the library-wide convention is already settled: server codes live as named fields on ErrorCode, and domain encodings live on the owning class.

I'll follow that. I'll compare against ErrorCode.api_key_invalid and ErrorCode.notfound_in_db, and pass Attachment.FILE_TYPE_IMAGE and Attachment.FILE_TYPE_AUDIO. I could instead pull the repeated "if not success, check auth, throw" block into a helper. That would shrink the file, but it changes structure and mixes a refactor into what should be a pure renaming. The create and delete comment methods also order the checks differently from the rest, which a shared helper would have to account for. So I'm keeping the control flow exactly as it is and only replacing the literals.

The whole change depends on the constants carrying the same values. api_key_invalid must be 97, notfound_in_db must be 3, FILE_TYPE_IMAGE must be 1 and FILE_TYPE_AUDIO must be 2. I still need to look at ErrorCode and Attachment to confirm these fields exist with those values, and add them if they don't. requestAttachmentURLs also needs a look. It probably takes an int type parameter, so the constants should be int-typed for the calls to compile unchanged. The leftover comments ("error code 3 also counts as success", "Error code 97 is checked before success") still name raw numbers. They stay accurate as long as the values hold, and I'm leaving them.

Some edge cases need care. The method that reads erroCode has an exception path that prints a stack trace. What erroCode holds if parsing fails depends on its initial value, and I'm not touching that, so that behaviour stays as it is. In the create and delete comment methods, the 97 check still runs before checkSuccess, so an auth failure keeps throwing rather than returning false. The fetch loop deeper in the file has the same check inside a nested block, and it gets the same replacement.

A test should pin down the mapping. For each request method, a stubbed response with code 97 must raise AuthException, and any other failing code must return null or false as before. The method that accepts code 3 must return true for it even though checkSuccess would say no. The image and audio URL helpers must request types 1 and 2 respectively. A direct assertion on the constant values would catch anyone renumbering them later.